Screens such as the car search form, the main activity, the ribbon menu, the car location details dialog and the flight booking screen look up their views through `R.ViewIds`. Android generates layout and menu ids under `R.id`, so these references probably do not resolve, and the project cannot build against the real resources. Every view and menu id lookup should use the standard generated ids, so the app compiles and each screen finds its buttons, labels and containers. Click handling that tells views apart by id, such as pick-up versus return and age versus nationality, must keep working.

In the car search fragment, every view lookup goes through `R.ViewIds`. That includes the form binder calls in `onCreateView`, `refreshViews`, the swap animation and the fragment container passed to `FragmentTransaction.add`. The listeners compare `v.getId()` against `R.ViewIds.button_pick_up_location` and `R.ViewIds.button_pick_up_time`. `ageNationalityClickListener` switches on `R.ViewIds.car_default_age_nationality_check`, `car_default_age_nationality_text`, `button_nationality` and `button_age`. The same pattern appears in `MainActivity`, `MainDropDownMenu`, `CarLocationDetailsDialogFragment` and `FlightBookingActivity`, where menu item ids such as `menu_close` also go through it.

The cause is the nested class name. The resource compiler puts view and menu ids in `R.id`. It is unclear where `ViewIds` is meant to come from, and I expect it does not exist in the generated `R`, so these files probably fail to compile. The fix is to point every lookup at `R.id` and keep the resource names unchanged (`button_car_search`, `btn_swap`, `text1`, `viewpager`, `tabs` and the rest). The names themselves appear to be the ones declared in the layouts and menus. Whether `R.id.text1` resolves to a local id rather than the framework `android.R.id.text1` still needs a look in the layout.

I could define a `ViewIds` class that forwards to `R.id`. That keeps the call sites untouched, but it adds a second registry that would drift from the layouts. It would also break the `switch` statements unless every field were a compile-time constant copied by hand. Using `R.id` directly is simpler and matches what the layout files already declare.

The `switch` statements in `ageNationalityClickListener`, `FlightBookingActivity.handleFooterClick` and `onOptionsItemSelected` need care. Case labels need constant expressions. `R.id` fields are final in an application module but not in a library module. If any of these classes lives in a library module, those switches would need to become if/else chains, so I need to check which module each file belongs to. The equality checks that set `isPickup` have no such constraint.

The rename has to be complete. One leftover `R.ViewIds` reference anywhere keeps the build broken, so I will search the whole project, including files I am not editing by hand. Resource lookups that already use the right classes stay as they are: `R.layout`, `R.string`, `R.color` and `R.menu`. The comments about listener sharing, the swap offset and the `hasLocation()` pairing still describe the behaviour, so they need no edits.

Tests should pin down a few things. The project must compile with no remaining `R.ViewIds` references. On the car search screen, tapping the pick-up location button must open the location search as pick-up, and tapping the return button must open it as return. Same for the two time buttons. Tapping either the default age/nationality check or its text must toggle the default and hide or show `car_age_nationality_container`. `button_nationality` and `button_age` must each open their own picker. On the flight booking screen, the footer buttons and the close menu item must reach the right branches. `MainActivity` must still find `activity_root`, the cart button, the view pager and the tabs without a null lookup.